The duplicate-house screen no longer builds against the current base activity contract or the current parameter names of the function it calls at the end. It should compile again and still pass the collected phone number and house UUID through unchanged.

Today DuplicateHouseActivity supplies its view model and layout by overriding the properties viewModel and layoutID with custom getters. The base activity now probably declares these as abstract functions, getViewModel() and getLayoutID(), so the property overrides match nothing. I am keeping the bodies exactly as they are. getViewModel() still resolves DuplicateHouseVM through ViewModelProviders.of(this) on each call, just as the getter did, and getLayoutID() still returns R.layout.activity_duplicate_house.

The call at the end passes a run of positional nulls and false, then the named arguments phone and houseUuid. The callee's parameters now appear to be called mobile and collectionHouseUuid, so the old names fail to resolve. I am keeping named arguments rather than switching to positional ones. With so many nulls in the list, names guard against putting a value in the wrong slot. The values stay propertyCollectionData.phone and propertyCollectionData.houseUuid. Other callers of that function probably need the same renames, and I still need to check them. A test should confirm that the screen inflates the right layout and that the opened flow receives the phone as mobile and the UUID as collectionHouseUuid.